The link report's "LbsTime" value depends on helpers from an unclear package `n.w`. That hides a simple calculation and ties the code to an opaque dependency. The report should build the same packed unsigned timing string using only standard Java, with no change in output.

Right now the link report packs four timings into one long: socketTime in the top 16-bit lane, then httpReqTime, then httpConnectionTime, then pbEncodeTime in the lowest lane. The comment gives the example that 1, 2, 3, 4 yield 0x0001000200030004. Each cast value is wrapped in `w.i`, which probably just passes the long through as an unsigned wrapper, and `w.f` turns the sum into an unsigned string. The only reason the code depends on `n.w` is this one line, and the name tells a reader nothing. The change is to drop the wrappers, keep the casts, shifts and additions as they are, and format the result with `Long.toUnsignedString`. Once the line no longer uses them, the `n.w` import goes away.

The catch is when socketTime is at or above 0x8000. Then the top bit of the sum is set, and a signed `Long.toString` would print a negative number. `toUnsignedString` keeps the unsigned decimal output the report used to produce. Plain addition of shifted lanes also matches the old arithmetic, including overlap if a timing exceeds 16 bits. A test should check the 1, 2, 3, 4 example and a socketTime with the high bit set, so both give the expected unsigned decimal.